The shopping cart's error handler decides that the cart is empty by comparing the server error code with a bare 1404. The meaning of that number is hidden. The check should use the project's shared status code definition so it stays readable and consistent with the rest of the networking code.

When the cart request fails, the handler in ShoppingcartFragment compares mErrorCode with the literal 1404. If they match, it treats the cart as empty and looks up the cached fragment from ShoppingcartDataCache. The logic works, but nothing in the code says that 1404 means "not found". Any other place that tests the same code has to repeat the number by hand. The networking package already has a CommStatus holder for status codes, so I can compare against CommStatus.NOT_FOUND and import it beside the other network classes. I prefer that to a local constant in this fragment, which would just be a second copy.

Before switching, I need to confirm that CommStatus.NOT_FOUND really equals 1404, and not a plain HTTP 404. If it doesn't, the empty-cart branch would silently stop firing. The comparison is only an equality test, so nothing else in the handler changes. A test should feed an error with code 1404 and check that the empty-cart path still runs. It should also check that another code does not take that path.